For the multipart upload request in FCMAsyncTask (apiType case 5), doInBackground returns as soon as the body is written. The server's response is never read, the connection is never disconnected, and the caller gets a useless string instead of the real response. This request type should follow the same response handling as the others, and connections should be released on every exit path, including failures.

Right now case 5 writes the multipart entity through uefe.writeTo(outputStream) and then returns outputStream.toString(). That string is just the stream object's default text, not the server's reply. The early return also skips the shared code further down that reads the response through bufferedReader and disconnects urlConnection in its finally. The fix is to let case 5 break out of the switch after closing the output stream, so it reaches that shared reading path like the other cases. Adding a separate read inside case 5 would only duplicate what already exists.

I also need to handle failures. When the inner response read throws, the bufferedReader should be closed and null returned. The outer try should disconnect urlConnection in a finally, guarded against null, since an exception in openConnection or earlier leaves it unset. bufferedReader may also still be null if the failure happens before it is created, so that close needs a look. A test should check that case 5 hands back the parsed server response and that the connection is disconnected after both success and an exception.